Several fragment classes declare throwaway local variables that are assigned and then used only once, either in a return or a log call. An example is the error string built before each Log.e in RssFragment's parseFeed error handling. This clutter makes the code noisier to read and trips static analysis warnings. It should be tidied without changing behaviour.

In RssFragment there are three places that wrap parseFeed() in a try/catch. Each catch block builds a local String error from "Exception: " plus e1.getMessage() and then passes it straight to Log.e with the "RSSimple" tag. The variable adds nothing, because it is never reused. The same pattern shows up in the newInstance factories of VideoFragment, PagerFragment and ListFragment, and in VideoFragment's getYouTubeImage. Each of those assigns a value to a local only to return it on the next line. The fix is to inline each expression.

I considered pulling the repeated try/catch around parseFeed() into one helper. That is a bigger structural change, and this cleanup should stay purely mechanical. Inlining keeps the log tag, the message text and the returned objects exactly the same, including when getMessage() returns null, since the concatenation is unchanged. There is no new behaviour to test. Compiling, and checking that the feed still loads and errors are still logged, is enough.